The template-file tests change the shared Data/ folder and put back only one thing afterwards: the default template name in the company record, reset to Default.tpz. Templates they save and any other record they touch stay changed, so later test classes can start from a state that depends on which classes ran first. Each test class should leave Data/ as it found it, so the classes stay independent and can run in any order. Small dialog helpers are also copied between test classes, and those copies should be shared instead.

Right now TemplateFilesTest has an @AfterClass method, keepDefaultTemplate. It sets MainFrame.companyInfo's default template name back to "Default.tpz" and saves the record. That covers only the one setting the comment mentions ("the other test classes start from Default.tpz"). These tests also write templates with a name, description, default flag and cover design. SolbeRexRecallTest saves an "Appliances" template from its own test. Those files, and whatever else in Data/ gets rewritten, stay behind. Patching one field by hand in each class does not scale, and it misses what it does not name.

So I am replacing the @AfterClass with a @ClassRule that takes the TestRule from ProgramFixture.keepsData(). That is an ExternalResource-based rule documented as keeping the files of Data/. I am keeping the comment about Default.tpz, because it still explains why this class needs the rule. I am adding the same rule to SolbeRexRecallTest and PhotoInspectionTest, so each class that writes to Data/ restores it. That is sturdier than every class resetting the fields it happens to know about. I still need to check that the rule restores the company record, since the other classes rely on it to find Default.tpz.

While I am here, closed(Dialog) and message(Dialog) move out of TemplateFilesTest into ProgramFixture, as public helpers. SolbeRexRecallTest already calls TemplateFilesTest.closed and repeats message() inline, so both now use the fixture's versions. That leaves TemplateFilesTest without its JOptionPane import. In type(), I stop looping over the field's FocusListeners to call focusLost with a hand-built FocusEvent, and call ReportPdf.leave(field) instead. That drops the FocusEvent and FocusListener imports and probably keeps one way of committing a typed field across the tests. I need to confirm that leave does the same focus-lost work, or the typed name and description won't reach the save dialog.

ProgramFixture.onEdt now waits 120 seconds at most rather than blocking in invokeAndWait, so a modal dialog opened from a task fails with an assertion instead of hanging. The helpers here go through onEdt, so they pick that up. To check the change, running TemplateFilesTest and then a class that opens Default.tpz, in either order, should give the same result. Data/ should hold no leftover templates afterwards.